The video player can crash with a NullPointerException after playback starts if it has no video list, instead of simply skipping the resume-position check. It should handle a missing or empty list quietly. The surface setup code should also read plainly, with no confusing duplicate player reference.

After attaching the completion listener, the player checks `(videoList != null) & (videoList.size() > 0)` before looking up a saved position through `HistoryRecorder.getSavedPosition`. The single `&` does not short-circuit. Both sides are always evaluated, so a null `videoList` still reaches `size()` and throws, which defeats the point of the null check. Switching to `&&` fixes it with the smallest change. A nested `if` would behave the same but adds indentation. With the fix, a null list and an empty list both skip the resume lookup, and a non-empty list follows the resume logic as before.

In `surfaceCreated`, a local `mediaPlayer` copies the field, and then `start()` is called through `this.mediaPlayer`. Nothing reassigns the field between those two reads, so the copy adds nothing except a shadowed name. I'll use the field directly; behaviour stays the same. Similar unused and single-use locals are being trimmed in the sibling activities and in `PreferenceManager`. A test should start the player with a null `videoList` and confirm no exception, then check that a populated list still gets the resume check.